In Game's onStart, the start dialog's window size is set with the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the full-screen intent directly in the code, with no magic number and no explanatory comment needed.

Right now onStart shows mStartDialog whenever it is non-null, takes its window's LayoutParams, and sets width and height to -1 before applying them with setAttributes. The value is correct, since it equals MATCH_PARENT and makes the dialog fill the screen. But the raw number hides that intent, and the comment only exists to decode it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Its value is the same, so the dialog behaves exactly as before. I'll reword the comment so it just says MATCH_PARENT makes the dialog fill the screen, without pointing to the numeric value.

The DisplayMetrics lookup stays untouched even though its result isn't used for the sizing here. Removing it would be a separate cleanup. No test is needed beyond checking that the start dialog still covers the full screen on start.